When decoding a bitmap from a resource fails, the image loader still puts the result in the bitmap cache and reports success to the callback with a null bitmap. A failed decode should be reported as a failure and leave nothing in the cache, so callers don't get null images.

In the resource decode path of ImageLoader, I compute a sample size with BitmapDecoders.SizeReader.calcInSampleSize and call BitmapDecoders.Decoder.decodeResource. I then unconditionally call BitmapCache.getInstance().putBitmap with the result and notifyResult(callback, true, decoded, null). If decodeResource returns null, probably because the resource is bad or memory runs out, a null entry may reach the cache and the callback is told the load worked. Callers that trust the success flag then draw or dereference a null bitmap.

My fix is to check decoded for null right after decoding. On null I call notifyResult with false, a null bitmap and a null error, and skip the cache. Otherwise I cache it and report success as before. I don't try a retry with a larger sample size; this only makes the outcome honest. I still need to check how putBitmap handles null and whether other decode paths in this class have the same gap. A test should make decodeResource return null and check that the callback gets false and the cache holds no entry for resId with that size.